The falling-block game screen no longer builds. The shared classes it relies on have been renamed: the panel base class, the canvas, the screen drawing helpers, the image cache, the resource set, the board and the score counter. This screen still calls everything by the old names, so the project cannot be built or run. The screen should work against the current APIs and behave as before: same piece spawning, row clearing and scoring, hint panel and overlays. Its comments should also name the methods that exist now.

This screen still follows the old panel contract. It overrides tick() and paint(), draws through canvasGraphics, and frames the hint panel with drawPanel. The Panel base class now expects update() and render() and exposes its graphics field as graphics, with drawFrame for the framed box. The sibling screens such as GemMatchScreen and OptionsScreen are being brought in line the same way. Until this one is, its overrides no longer match and the field references fail, so the whole build fails here.

Most of the work is plain renaming against each collaborator. The debug tag call becomes TextBuilder.of. The canvas refresh call becomes repaint(), both when a column piece fires and in spawnNextPiece. The tiled drawing helper becomes Screen.drawTileOn. The command bar image comes from ImageCache.loadImage and is placed at ServerScreen.footerY. In the layout loader, the point list is now getAlternateFrames, the region list is getFrames, and the element type is Rect. I also have to keep the indices exactly as they are: frame, buffer, back and icon positions from entries 0 to 3, and the HUD, score, timer, side boards and piece grid from frames 0 to 5. After that, regions 6 and 7 still supply the menu and box sizes.

One rename needs more than search and replace. The board used to offer countFullRows and removeFullRows. The old comment stressed that the count had to come first, because removing the rows changes what the count returns. The board now has clearFullRows, which removes the flagged rows and returns how many there were. I need to confirm that the value it returns is taken before the removal. If it is not, lockCounter would be zero, the score would never rise and the target would never be reached. The blink in render() now asks for getFullRowIndices instead of getFullRows. It must still return row indices, because they are offset from pieceY.

On the score side, addLines becomes addComboScore. linesCleared still grows by the difference in scoreCounter.count before and after the call, not by the raw row count. The win path calls scoreCounter.tick() where it used to call finish(). I should check that this is really the same end-of-game step and not a per-frame update that happens to share the name.

The flag that spawnNextPiece clears is now written as panelDrawn. render() still returns early on needsRedraw, and the doc comment on the buffer rebuild still describes needsRedraw. So I need to check which field the old line actually cleared. If the base class renamed its own flag to panelDrawn, this is just the rename. If the old line was clearing this screen's needsRedraw, the new line no longer does, and that could change when frames are skipped. I'll settle that before I move on. I could leave shims with the old names on the collaborators, but that keeps two names for every call and doesn't match how the other screens are being updated. I'll call the new names directly and fix the comments that mention tick() and paint().

A test should pin down the row-clear step. Start with a board that has two full rows, run update() through the sixth drop step, and check that lockCounter is 2, the score grows by what addComboScore adds, and a cascade resets dropCounter to 1. A second check should confirm that render() draws the hint panel while disabled is false. It should also confirm that a loss still moves the screen to state 3 and on to advanceScreen().